The LineDrawer class, which paints the ruled or dashed lines under each line of text in an entry view, has several misspelled identifiers: the flag for whether to paint the dash lines reads "ifPainDashLine", the per-line spacing field is "lineHight", and the output parameter of getTextArea is "ouput". These typos make the code harder to read, search and maintain, and one of them also appears in a comment. I'd like the names spelled correctly throughout this class, with no change to how lines are drawn or when they are shown.

LineDrawer holds a boolean, currently ifPainDashLine, that drawLine checks before drawing anything. setupDefault sets it to true, and setEntryStyle recomputes it as true only when style.dashLineLength is zero or more and the global dash-line preference from SPC is on. When the flag is set, drawLine takes the baseline from view.getLineBounds(0, mRect), stores view.getLineHeight() in lineHight, and draws one rule per line at baseLine + 2 + lineHight * i. If lineLength is 0 the rule is a solid line across mRect. Otherwise it is filled into a pts array as a run of dashes, each of length lineLength, stepping by segmentLength. getTextArea measures a string of newlines with mPaint and writes the bounds into its Rect parameter, spelled ouput.

Nothing here is a behaviour bug. The problem is spelling: "Pain" for "Paint", "Hight" for "Height", "ouput" for "output". The comment above the getLineBounds call repeats lineHight, so a rename has to fix that comment too, or it will name a field that no longer exists. I'm renaming in place instead of restructuring. lineHight and baseLine could arguably be locals in drawLine, since they are reassigned on every draw, but that is a separate change, and keeping this one purely a rename makes it trivial to check.

The two fields are private, so their renames stay inside this class. The parameter name of getTextArea is not part of Java's call signature, so callers of this public method are unaffected. Still, it's worth a quick search of the project for any reflective or string-based reference to these names, for example in serialization or tests. That seems unlikely for a drawing helper, but it is cheap to confirm. Every use of each old name in the file has to change together, or the class won't compile: the field declarations, the check in drawLine, the assignments in setupDefault and setEntryStyle, the assignment and three uses of lineHight in the drawing math, and the getTextArea parameter and its getTextBounds argument.

Since behaviour must not change, compiling is the main check. If there is a rendering test, it should still confirm a few things. Rules sit 2px below each baseline at intervals of getLineHeight(). A zero lineLength yields solid lines. A negative dashLineLength, or the preference being off, suppresses drawing after setEntryStyle. getTextArea fills the passed Rect exactly as before.